The chart marker that labels the highest and lowest points on the weight chart is written against unclear single-letter names: it extends a class called i_2, overrides a method called a, reads values through e() and c(), and returns a g_2 offset. Nobody can tell what these mean without digging, and they break whenever the charting dependency is rebuilt. I want this marker to use the charting library's own public names, with exactly the same behaviour. The marker should still show red "highest" and green "lowest" labels, format weight with its unit, and sit centred above the touched point.

Today DataMarkView extends i_2 and overrides a(Entry, d_2). In that method it checks whether maxValue or minValue exactly equals e.e(). If it matches, it sets a red or green text colour and builds the label from e.c(). When type is 2 the value goes through WeightUnits.formatValueWithUnit, and otherwise it is plain string concatenation, with unit appended either way. getOffset returns a g_2 built from minus half the width (integer division) and minus the height. The logic itself is fine. The problem is that every library type and accessor it touches has a name nobody can read, so the class is hard to maintain and tied to one particular build of the charting dependency.

The fix is to refer to the public MPAndroidChart API: MarkerView as the base class, refreshContent(Entry, Highlight) as the override, getX() and getY() on the entry, and MPPointF for the offset. The sibling markers reading the same accessors tell me how the letters map. BarMarkerView and the Kotlin marker use e() as an index, so it is the x value. HeartRateMarkerView uses c() as the reading, so it is the y value. I could wrap the old names in small adapter helpers, but that keeps the unreadable layer alive. Renaming directly is simpler, and the @Override annotations will fail the build if the signature doesn't line up.

The behaviour has to stay identical. The comparisons are still exact float equality. If maxValue equals minValue, only the max branch runs. An entry matching neither still leaves the text and colour as they were. The max and min checks are against the entry's x value, as they are now. Whether that is the intended comparison deserves its own look, but it is out of scope for a rename. The offset still truncates, so a width of 101 gives -50. This class doesn't call the superclass refresh, unlike the others, and I'm leaving that as is.

The same rename has to happen in the other markers (BarMarkerView, HeartRateMarkerView, the Kotlin MarkerView) and in the PDF helper's calls. Any remaining references to the short package probably still need a look. A test should pin down that an entry whose x equals maxValue gets the red colour and the "highest" prefix with its y value, and that one matching minValue gets green. It should check that type 2 goes through unit formatting, and that getOffset returns (-50, -height) for a 101-wide view.